The daily challenges page shows no challenges and an empty chest bar. Today the repository never asks the server and always returns an empty status. The server's Status call does answer with the chest bar's progress and the day's challenges, but the client reads that answer as the wrong message type. The status should be fetched as the signed-in player in their language, and the real bar and challenges should be shown. Players can then see and follow their daily goals.

The Status descriptor in ChallengesMethods declares its response as ChallengeItems. What the server actually sends is a ChallengeProgress2, which carries the progress bar (acquired chests, achieved chests, progress) and a list of ChallengeStatus entries. With the wrong type, nothing useful can be parsed from the call. That is probably why the repository gave up and hard-wired loadChests to an empty status with zero progress, and left refresh as a no-op. I'll change the descriptor's response type to ChallengeProgress2, both in the lazy unaryMethod and in the return type of getStatusMethod. Keeping ChallengeItems and adding a separate parsing step is not an option, because the protobuf marshaller is fixed by the descriptor itself.

With that in place, the gateway class o_2 gets a call that builds an OwnerLanguageInfo from the Firebase token and the locale, calls fetchStatus, and maps the bar and each ChallengeStatus into a DailyChallengesStatus. The challenge mapper has to take ChallengeStatus for daily challenges and ChallengeEntry for general ones, which is the reverse of how it is now. The repository then needs the gateway injected, runs loadChests on Dispatchers.IO, and stores the result in a backing state flow on refresh. The DI wiring and CoroutineGameStub's fetchStatus signature still need checking. TakeChest and TakeReward stay unserved. A test should pin that Status round-trips a ChallengeProgress2, keeping both the bar's fields and the order of the challenges.